The preferences and login-state code is hard to read because it passes a bare 0 as the mode argument to getSharedPreferences, and in one spot a bare -1 to setResult. Readers have to recall what these numbers mean. These calls should state their meaning plainly, and app behaviour must stay exactly the same.

In LogoutSuccessRunnable, the logout path clears the "loginstr" entry in the "login" preferences file by writing an empty string to it. It opens that file with getSharedPreferences("login", 0). The 0 is the private mode value, but a reader cannot tell that from the call. The same bare 0 shows up wherever the app opens "login", "htmlshow" or the package-default preferences file. Login success also calls setResult(-1), and -1 is the value of Activity.RESULT_OK.

I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so file access does not change. That means adding the android.content.Context import. I could have added a local constant or a shared helper, but the framework constant is the standard choice and needs nothing new. The sibling listeners and LoginTask get the same treatment. I'll also keep an eye out for any other bare 0 I haven't reached yet. This is a pure readability edit, so existing behaviour tests should pass unchanged: logout still clears "loginstr", and the rest of the logout path stays as it is.